The shared wait dialog is built once from the first activity that asks for it, then reused for every later activity. If that first activity goes away, later screens get a dialog tied to a dead activity. The dialog should belong to the activity currently showing it.

Right now showProgressDialog in BingoApplication builds an AppWaitDialog only when m_ProgressDialog is null, passing the caller's activity to the builder. After that the same instance is handed back to every caller. So a dialog created with activity A is shown on top of activity B. Once A is finished, that dialog probably can't be shown or fails. The outer try then returns whatever is held, possibly that stale dialog.

I'll keep a reference to the activity the dialog was built with and rebuild whenever a different activity asks. Same-activity reuse stays as it is. While a dialog is showing, the message still doesn't update, and the reference and dialog are assigned together. I'm not adding per-activity caching, because one slot matches the existing single-dialog design. The old dialog isn't dismissed when it's replaced, so I still need to look at the dismiss path. Holding the activity reference can leak it, which is worth checking. A test should show that two activities get distinct dialogs and that repeated calls from one activity get the same dialog.